Calls to CartCoord.rotate in the route and ellipse geometry pass bare integers 0, 1 and 2 to pick the rotation axis. A reader has to know that 0 means X, 1 means Y and 2 means Z. That makes the corner-building and bounding-box code hard to review and easy to get wrong. The calls should name the axis they rotate about, and the behaviour should stay exactly as it is.

In Route, each segment's far point is turned into a frame centred on points[i]. That is done by rotating about axis 2 by the longitude and then about axis 1 by the latitude. Each box corner offset is then rotated about axes 0, 1 and 2 in turn. Ellipse does the same kind of thing with raw indices. Nothing here is wrong numerically. The problem is that the literal gives no hint of which axis it means, and the comments warn that the order of these rotations matters. I want named constants on CartCoord itself: X_AXIS, Y_AXIS and Z_AXIS. Keeping them on the class that consumes them puts the meaning next to rotate, unlike local constants in each caller or an interface like GeoConstants.

The constants must map exactly 0→X_AXIS, 1→Y_AXIS and 2→Z_AXIS. Every call also has to keep its order and its angle arguments, so the geometry is bit-for-bit the same. Ellipse gets the same substitution. Any other callers of rotate that use raw indices probably need a search as well. A test should build route boxes and ellipse bounds with known inputs and check that the resulting coordinates do not change. It should also assert the constants' integer values, so a later renumbering cannot silently swap axes.